The Cast VOD controller presenter exposes the user-seeking state through two members: a setter method and a separate read-only property. This is awkward from Kotlin callers. I want it to be a single readable and writable property, so that seeking state is read and written the same way everywhere. I also want the ad-watched update to stop accepting null positions.

Right now the presenter contract in CastControllerVod declares `setUserSeeking(seeking: Boolean)` next to a `val isUserSeeking`. The seek bar listener in the VOD fragment calls `presenter.setUserSeeking(true)` in `onStartTrackingTouch` and `setUserSeeking(false)` in `onStopTrackingTouch`, just before `seekTo`. Keeping two members for one flag is redundant. I'm collapsing them into a single `var isUserSeeking` on the interface, which fits the comment saying callers read the flag back through `isUserSeeking`. The fragment then assigns the property directly.

The call order in `onStopTrackingTouch` stays the same: clear the flag, then `seekTo`. That way position updates probably resume after the seek. The presenter implementation has to turn its setter and getter into an overridden `var`. Any other callers of `setUserSeeking` need to switch to the property, and those still need a look. I'm also making `updateAdWatched` take a non-null list, so its implementations and callers must stop passing null.

A test should check that the flag is true while tracking and false before the seek is issued.